The catalogue DAO's fixed SQL now runs through shared playlist and housekeeping tasks instead of inline statements. Several behaviours of that SQL have no tests. Nothing checks that an import fills in only the missing series covers, or that favourites come out deduplicated, newest first, and without dangling keys. Nothing checks which provisional and stale rows housekeeping removes, or that a suspending read closes its statement when its block throws. I want database tests that pin each of these down, so that a later change to that SQL cannot silently alter what users see in covers, favourites and resume lists.

The DAO has moved its fixed statements into shared tasks. clearEpg, isEpgFresh and markEpg now hand a PlaylistQueryTask or TrackUpdater to performBlocking in place of inline lambdas. saveImport is described as also filling missing series covers. CatalogDatabaseTest only covers parts of this, so I am adding tests that exercise the real SQL against a built database, written as plain inserts and then one DAO call or task.

Most of the new assertions compare several rows at once. A count is not enough for that, so I need a second small reader next to the existing count helper. It prepares a statement, steps once, returns getString(0) and closes the statement in a finally block. With group_concat, a single string then captures both which rows survive and their order.

For cover promotion I stage episodes and series under the provisional id -3 and call saveImport(-3, 3, ...). Series s has episodes at positions 0, 1 and 2. Position 0 has no logo, and positions 1 and 2 have first.png and second.png. The expected cover is first.png, from the lowest-positioned episode that has a logo, so neither insertion order nor a NULL logo should win. Series t already has own.png and must keep it even though its episode has another logo. Series u has no episodes and must stay empty. The series are read back ordered by position under playlist 3, which also checks that the move happened.

For favourites the edge cases are duplicate item keys, keys that no longer resolve, and other playlists. Key b exists at positions 5 and 2, and the copy at position 2, named "B", should be returned. The 'gone' favourite has no item and must be skipped. Playlist 2's favourite must not leak in. Order should follow addedAt descending, so b (20) comes before a (10), and each kind must be read back as its enum.

Housekeeping is TrackUpdater kind 0 with two cutoffs, 1000 and 2000. I am less sure of its boundaries, so the test data sits right at them. A resume row at 999 goes and one at 1000 stays, so the cutoff is strict. A metadata row older than the cutoff goes only when it no longer has a resume row. 'old' goes, 'new' stays because its resume row survives, and 'kept' at 1000 stays. vod_info fetched at 1999 goes and at 2000 stays. All negative-playlist items, series, categories and epg rows must vanish, while the positive item and epg row remain, two rows in total. This depends on the order of deletion: resume first, then metadata. The test makes that order visible.

Finally, ReadDatabaseSuspend must close its statement on both paths. I capture the statements the block receives and run one read that returns 7 and one that throws. The thrown exception must be the identical instance, not a wrapped one. Both captured statements must then report closed, which probably depends on the test ResultStatement exposing that flag. I still need to check that a Delegate over the read connection behaves as the real call site expects. fail() is needed for the throwing case.